The shared view model that holds the novel page state is called `NovelViewModel`. That name says nothing about its role and is easy to confuse with the numbered siblings such as `NovelViewModel4`. Many view models and route actions hold it as `appState` and read or update `pageState` through it, including the shop, reader, paging, author-profile and bookstore screens. The class should carry a name that describes it as the novel detail view model, and every dependent should refer to it by that name. Behaviour stays exactly as it is now.

In `NovelUpdateAction`, every branch gets `this.shopViewModel.appState`, checks it for null with `of.k_2.f`, and then reads `pageState` or calls `CheckinStateKt.setLoadMoreState`. Case 0 checks whether `mallGoods` is empty. Case 1 sets load-more state with the current login flag. The default branch requests more goods only when the mall is not loading, not loading more and not refreshing, and `mallHasMore` is true. None of that logic depends on the class name. The problem is only that `NovelViewModel` is too generic and sits next to `NovelViewModel4` and others, so readers can't tell which one owns the shared detail state.

I am choosing a plain rename to `NovelDetailViewModel` over a wrapper or type alias. Keeping the old name alive would leave two names for one injected singleton-like state holder. In this file that means updating the import and the three local declarations. The local variable names like `novelViewModel` can stay; changing them adds churn and no clarity. Every other holder has to follow the same way: `ShopViewModel.appState`, `AuthorProfileViewModel`, `PagingViewModel`, `ReaderViewModel`, `ReaderViewModel2` via `ActionDispatcher`, `BookstoreViewModel2`'s `@Inject` constructor, `ChapterCommentAction`, `ShopResetAction`, and doc comments that mention the old name. Hilt-injected constructors probably resolve by type, so any module binding the old class still needs a look.

A test doesn't need new assertions for this. The existing behaviour of the load-more branches should still hold: an empty `mallGoods` in case 0, and the default branch skipping when `isMallLoading`, `isMallLoadingMore` or `isMallRefreshing` is set or `mallHasMore` is false. Beyond that, the project has to compile and the Hilt graph has to build with no leftover references.